Layout parameters in PlannerFragment, and in several other views and fragments, are built from bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments only to explain that. The sizes should read as named dimensions, with layout behaviour unchanged.

In PlannerFragment, the planner action bar gets FrameLayout.LayoutParams(-1, -2), which is full width and wrap-content height, anchored to the bottom with a 20dp margin. The DistanceView gets (-2, -2) and is centred over the map. The numbers already equal the framework constants, so nothing behaves wrongly. The problem is readability: the meaning of each size depends on a memorised convention. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They compile to the same values, so gravity, margins and rendering stay identical.

I'll do the same sweep in the other files that build params from literals: AlertReportView, HikeCardView, IconButton, the ClubPromotionFullSheet container, and the WebView in HikeReviewsFragment. In each I'll use the constant that belongs to the params class being built (RelativeLayout, FrameLayout or ViewGroup). Comments that only decoded -1 as MATCH_PARENT, such as those in ClubPromotionFullSheet and ClubPromotionKt, can be reworded. IconButton's bare rule ids 10 and 14 remain as they are for now. Because no value changes, no new test is needed. A quick visual check of the planner bar and distance overlay is enough.